The my-list series rows need a stable key that list code can use to identify each row across recompositions and updates. The hashing and theme helpers have also moved packages, so this file's references to them need to follow the new locations.

MyListSeriesItem passes the hash of seriesId.code from fnv1aHash to its ComposeItem superclass, which probably stores it as id. Callers that want a stable identity for a row, such as a lazy list needing keys, have no clearly named way to get one. The simplest fix is a read-only key property that returns id. Computing a second hash, or hashing seriesId again at the call site, would risk the two values drifting apart. Two series whose codes collide under the hash would share a key, but that is already true of id, so nothing new goes wrong. I still need to check that ComposeItem's id is a Long and is visible here.

Separately, fnv1aHash now lives in app.navigation3 and DaysTheme in app.theme, so both imports need updating. Other callers in the project probably need the same import fixes. A test should check that the key equals the id and stays the same for the same series code.